Several custom views import resource classes through per-file aliases such as AttrResources, StyleableResources and DimenResources for com.melnotix.my.R. Each file names the same resources differently, which makes them harder to read and search. The views should refer to resources in the standard Android way through R, with no change in behaviour.

Right now MdsTabLayout imports com.melnotix.my.R.attr as AttrResources and R.styleable as StyleableResources. It reads the MdsTabLayout styleable and its tabMode attribute, defaulting to TabLayout.MODE_FIXED. It resolves fillSecondary for the indicator colour and fillPrimaryBase for the background. MdsActionItemView works the same way and also uses a DimenResources alias for dp_14. None of this is a bug. The aliases just hide where each identifier comes from, and a plain search for R.styleable.MdsTabLayout never finds these files. I will import com.melnotix.my.R once and qualify each use as R.styleable, R.attr or R.dimen. The other option is to standardise on one shared alias name, but plain R is what Android developers expect to read.

The project-level aliases from app.resources, such as ColorRes, CoreLayoutIds and IdRes, stay as they are. IdRes.tabLayout and IdRes.mdsActionItemImageView keep working. Before editing, I need to check that no file already imports a different R class, because a second R import would clash. The other aliased files should get the same edit. Nothing changes at runtime, so a compile check plus the existing view tests that inflate these views with attributes set should be enough.